The ViewUtils text helper is called adjustText. That name reads as if it belongs with adjustLayout, but it only shrinks a view's text when the text is too big for the screen. Rename it so the name says this, and update every fragment that calls it, so the code reads more clearly.

Right now ViewUtils.adjustText takes a View and reads the display metrics. It computes a cap as the smaller screen dimension divided by 20. It acts only when the view is a TextView whose text size is above that cap. Next to adjustLayout, the name suggests a general resize, so I'll rename it to adaptText. This is a pure rename: the body stays the same, and I won't touch adjustLayout. I'm not keeping a deprecated alias under the old name, because every caller is in this project and an alias would just leave two names for the same thing.

Every call site has to move together, or the build breaks. That covers BindPhoneFragment, where both the initial setup and the countdown reset restyle getCodeButton. It also covers PhoneLoginFragment, RecoverPwdFragment, RealNameFragment, CheckPayStatusFragment, AskBindPhoneFragment, SwitchLoggedinAccountFragment, and probably a few more. Some callers pass views that may not be TextViews, such as accountTypeIconIv. The instanceof check already handles those, so they keep working. A compile of the whole module is the real check. A small test could also pin down the behaviour: text above the cap gets reduced, and text at or below it stays the same.